Text wrapping breaks when a word is wider than the allowed pixel width. A string with no spaces loses its first character and gains an empty first line. An overlong first word gets chopped one character at a time into blank lines. Such words should stay whole, with normal wrapping around them, so that labels render without lost characters.

In wrapText, n2 starts at 0 and holds the previous space position as the loop moves through the spaces. If the prefix up to the very first space is already wider than n, the code breaks at n2 while it is still 0. It emits an empty line, drops character 0, and recurses on the rest. Since that first word is still too wide, the recursion repeats and eats the word one character at a time. With no spaces at all, the loop never runs, and the fall-through still splits at n2 = 0. That gives an empty line and drops the first character.

I want the overflow test to fire only once a real earlier space exists (n2 > 0), so an overwide first word stays on the first line. After the loop, if n2 is still 0, I return s unchanged instead of splitting at 0. The broader idea of measuring and splitting words character by character is a heavier change than this needs. I should also check the reset that sizes lineWidths: I am growing that array from 10 to 11 entries, probably because a line count can reach that, but the code that indexes it still needs a look. Tests should pin three cases: a spaceless long string comes back intact, an overwide first word stays whole while the rest wraps, and ordinary multi-word wrapping keeps breaking at the same spaces as before.